When reading progress is uploaded, one successful entry deletes the whole stored upload record, so entries in the same record that failed or have not finished are lost and never retried. Each entry should be dropped only once it uploads, and the record kept while any entries remain.

In the success callback of the per-entry upload in RequestReaderUtils, the code resets up_all and posts event 10006 when its condition holds. It then calls GreenDaoUtil.getInstance().removeUpBean(upBean) whatever the state of the other entries in upBean. The comment says only a successful upload removes the record. But the record holds a list of read infos, probably uploaded one request each. So the first success wipes entries whose requests failed or are still in flight, and the error path's "keep it" intent is defeated.

I will remove just readInfo from getList_read_info(). If the list is then empty, I delete the record as before. Otherwise I persist the shorter list through GreenDaoUtil.getDaoSession().getUpBeanDao().update(upBean), so a later retry only sends what is left. Deleting the record outright and re-inserting one with the leftover entries would be more work for the same result.

Some things still need a look. I should check that the list property really round-trips through the DAO on update. I should also check whether the caller iterates getList_read_info() while these callbacks can fire. If it does, removing from the list during that loop could break the iteration.

A test should cover two cases. With two entries where one fails, the stored record must keep only the failed entry. With two entries that both succeed, the record must be gone.